GooglePreActivationOta does not compile. It imports the DevSettingsApduUtil exception types as DevSettingsApduUtil$ApduException and DevSettingsApduUtil$SimRebootException, and it catches them by those names when removing ARA-M from the eSIM. Java source cannot refer to nested classes that way. The file needs to build again, with the same catch and logging behaviour as today.

Today the file imports DevSettingsApduUtil$ApduException and DevSettingsApduUtil$SimRebootException, and the ARA-M removal path catches those names next to IOException. In source code, a nested class is written with a dot after its outer class, so these imports and the catch clause do not resolve. The intent is clear and the flow is sound: log "Successfully remove ARA-M from eSIM." and return STATUS_OTA_NOT_NEEDED, otherwise log the failure. I plan to import DevSettingsApduUtil itself and catch DevSettingsApduUtil.SimRebootException and DevSettingsApduUtil.ApduException.

Importing the nested types one by one with dots would also work. Qualifying them through the outer class keeps one import and makes it clear where each exception comes from. I should confirm that both are really static nested classes of DevSettingsApduUtil. For a multi-catch to compile, none of the three caught types may be a subclass of another, so that needs checking too. Other files in the project probably still use the $ form for nested types and deserve a look, though they are separate work. A test should pin down two things for the ARA-M removal path. On success it returns STATUS_OTA_NOT_NEEDED. When any of the three exceptions is thrown, it logs the error rather than letting it propagate.